Freshness windows in the settings code are written as bare millisecond literals: the COVID-19 five-minute check uses 5 * 60 * 1000, and the app-not-available check uses 120000. The durations should come from shared, named values so their meaning is obvious and they stay consistent across classes, with no change in behavior.

In Covid19SettingsImpl, the check returns true when the stage is not DEV and the current time minus the stored long for the key is below 5 * 60 * 1000. A key that was never written reads as 0, so it is never fresh. A future timestamp gives a negative age, which counts as fresh. SettingServiceImpl does the same kind of comparison against 120000 for APP_NOT_AVAILABLE_TIME. These are the same idea written inline twice, and the reader has to do the arithmetic. I'll compare against a five-minute value and a two-minute value from the shared domain SettingConstants class, and import it in both classes.

The comparison must stay strict less-than, and the DEV short-circuit and the 0 default must stay as they are. The constant needs to be a long equal to 300000, or at least give the same result when compared with a long. A test should pin the boundaries. An age of 299999 ms is fresh and 300000 is not. The two-minute case should behave the same way at 119999 and 120000. DEV should still always return false.